SDK listeners get an onFailure callback every time an SDK activity stops while others are still counted as active. It should fire only once, when the last SDK activity stops and the tracked count falls from positive to zero. Otherwise listeners see spurious failure signals during ordinary activity transitions.

Right now onActivityStopped, for any SdkBaseActivity, reads sdkActivityCount, sets shouldFireEvent to true whenever that count is positive, and then decrements. With two SDK activities open, stopping one still calls onFailure on every listener in sdkListeners, even though an SDK activity remains. The comment above the check even says this is intended. What I actually want is the transition to zero. So I keep the pre-read as wasActive and fire only when decrementAndGet returns exactly zero and wasActive was true. The zero check alone keeps a stop with a count already at zero or below, which decrements into negatives, from ever firing. The comment needs updating to describe the new rule.

The read and the decrement are still two separate steps. A concurrent start or stop between them could skew wasActive, but lifecycle callbacks probably arrive on the main thread. A test should run two starts and then two stops and expect exactly one onFailure, on the second stop. It should also show that a stop with no matching start does not fire.